When saving a unit's info fails on the network side, the screen just stays open with no message, so the user cannot tell the save did not go through. The emoji filter also does not strip disallowed characters such as emoji reliably, and can drop a valid character instead. Users should be told when a save fails and get correctly cleaned text.

The save request goes through Xutils.Post1 with a CommonCallback, but only onSuccess does anything. onError is empty, so a timeout or lost connection leaves the user with no feedback. I will show a short Toast in onError asking the user to check the network and retry. That matches how this screen already reports things, and it keeps the activity open so they can try again. I am leaving the other callbacks, such as onCancelled, untouched. I am updating the comment above the call so it says that onSuccess and onError both act now.

The regex in stringFilteremoji has a stray "][" right after "{}". In Java that "]" ends the negated character class early, and the rest becomes a second, positive class. So the pattern only matches a disallowed character when it is directly followed by an allowed one from the second set. An emoji at the end of the string, or next to another emoji, survives, and when it does match, the allowed character after it is removed too. Deleting the "][" makes it one negated class, which is what the comment "只允许字母、数字、汉字和常用标点符号" describes. The pattern is still compiled on every call; that is not my concern here. A test should pin down three things: a lone emoji is removed, an emoji before Chinese text removes only the emoji, and plain letters, digits and punctuation pass through unchanged. I should also check the other characters in that class, but that is outside this fix.